The flight order details screen no longer behaves like the other screens. Its data-loading entry point, its permission-granted callback and its status-bar setup use names that don't match the shared base activity's hooks or the immersion-bar library's readable API. As a result, the order may never load, the call action after a permission grant may not fire, and the white status bar with dark font may not be applied. It should load, call and style the status bar the same way the sibling activities do.

Right now the activity overrides `loadOrderDetails()` to show the loading state, read the required "orderId" extra and ask the presenter to load. It overrides `onPermissionResult` to handle the call_layout request code. In `onCreate` it chains `d0`, `j`, `f0` and `E` on `getImmersionBar()`. The sibling activities are moving to `initData()` and `onPermissionGranted(activity, requestCode)`, and their immersion-bar chains now read `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. I'll do the same here. The same calls with the same arguments keep the behaviour, so I'm renaming the overrides rather than adding adapter methods in the base class.

The bodies stay as they are. That includes the `!!` on "orderId" and the call handler's reliance on `mData` already being loaded. That reliance is probably worth a look separately. A test should check three things: opening the screen with an orderId triggers the presenter load, granting the call permission still reaches the call branch, and the white status bar with dark font is applied.